Sizes.getMinToZero and Sizes.getMin give wrong answers when called with three or more numbers. For example, getMinToZero(1, -5, 3) should give 1 and getMin(-5, 3, 7) should give -5, but earlier values are not fully taken into account. Both helpers should scan all their arguments and return the true nearest-to-zero or least value. Calls with fewer than two arguments should still return 0.

Today both methods walk adjacent pairs, comparing value[i] with value[i + 1], and overwrite min with whichever of that pair wins. Each pass only sees its own pair and never the result carried forward, so the outcome is just the winner of the last pair. With (1, -5, 3) the last pair is (-5, 3), so getMinToZero returns 3. With (-5, 3, 7) it is (3, 7), so getMin returns 3. Two arguments happen to work, which is probably why this went unnoticed.

I'll keep a running result instead: seed min with value[0] when there are at least two arguments, otherwise 0. Then compare every later element against min. That keeps the documented behaviour that fewer than two arguments give 0, even though a single value arguably should return itself. The comparisons stay strict, so on equal magnitude getMinToZero still keeps the earlier value and (-3, 3) still gives -3. I'll update both comments to describe the running comparison. The GrowRulesTest case should check three-argument inputs where the answer is not in the last pair, since those are exactly the inputs the pairwise loop gets wrong.